The order API implementation passes bare integers, 1 for a shopping-cart order and 2 for a buy-now order, to the server when it creates pre-orders and orders. The order confirm presenter compares against the same literals, and comments are the only place that says what the numbers mean. The special-zone and cart APIs have the same habit with their own type codes. I want these order-type values to have a single named definition on the order API interface, used wherever an order type is sent or checked. That way the cart and buy-now paths cannot drift apart or be mixed up.

Right now `createPreOrderFromShopCart` calls `createPreOrder(1, …)` and `createPreOrderFromBuyNow` calls `createPreOrder(2, …)`. The two order-creation paths pass the same literals to `createOrder`: 2 where a single `CreateOrderGoodsOption` is wrapped in a list, and 1 where a list of cart ids is serialized. `OrderConfirmPresenter` sets `mType` to 1 or 2 in its two `start` overloads and later branches on `mType == 2` to take only the first goods entry. Nothing except comments ties these numbers together across the files, so if one side changes, the other breaks silently.

I'll put `CREATE_ORDER_TYPE_FROM_SHOP_CARD` and `CREATE_ORDER_TYPE_FROM_BUY_NOW` on `ISphOrderApi`. Both the implementation and the presenter already depend on that interface, so it is the natural owner, and the presenter can use `ISphOrderApi.CREATE_ORDER_TYPE_FROM_BUY_NOW` without importing the impl class. I could make the type an enum or give `createPreOrder` and `createOrder` separate methods, but either would change their signatures and the value sent over the wire. Plain int constants keep the request parameters exactly as they are. The comments that only explained "type 1"/"type 2" get trimmed down to the parts still worth saying, such as why buy-now wraps its option in a one-element list.

The same cleanup applies elsewhere. `SphSpecialImpl` should use `TYPE_UP_COMING` and `TYPE_ALL_BUYING` instead of 2 and 1, and the cart update should send `UPDATE_CATT_NUM_SET` instead of 0. Those constants probably belong on their respective interfaces. Their values have to equal the old literals exactly. A test should check that the cart path sends type 1 and the buy-now path sends type 2 for both pre-order and order creation, and that the presenter's buy-now branch still fires only after `start(CreateOrderGoodsOption)`.